In the captured-video processing runnable, the rotation angle returned by VideoRotationAngleHelper for the phone model and camera sits in a local named `tempAngle`. That name suggests a scratch value, but it is what gets written as the output stream's rotate metadata. Renaming it would make that role clear to readers.

Right now the runnable computes two orientation values. `transpose` picks the pixel transpose filter, 1 when `mCameraId` is 0 and 3 otherwise. A second value comes from VideoRotationAngleHelper.getAngleByPhoneModel, using Build.MODEL and the camera id. That second one is passed to ffmpeg through `-metadata:s:v:0` as `rotate=%d`. The nearby comment already says this value becomes the rotate metadata and is separate from the transpose, but the name `tempAngle` works against that comment by implying something short-lived or provisional. I'll rename it to `rotationAngle` so the name matches how it is used.

This is a rename only. The helper call, the format string and the command builder chain stay the same, so the ffmpeg command is unchanged. The local is used only to build that metadata argument, so there are no other references to update. I won't restructure things, such as inlining the call, because the separate named value next to the comment is what makes the two orientations easy to tell apart. No test needs changing. At most, a check that the built command still carries the same rotate value would confirm the behaviour didn't change.